The map layer's names are cryptic and its types are raw, so the bookmark cluster renderer's icon override shares a name with its own narrower overload. The renderer should follow the base renderer's clearer, typed icon hook and keep drawing the same icons.

Right now BookmarkClusterRenderer overrides getUnselectedIcon(PlaceItem) and narrows the argument to ResultMapFragment.PlaceMarkerItem. It then calls an overload of the same name that takes PlaceMarkerItem. That overload falls back to super.getUnselectedIcon for a null item or a place that is not bookmarked. Two overloads with one name, split only by parameter type, make it hard to tell which one runs. The fragment side is also moving to generics and plainer names, such as createRenderer, createHolder and bindView. The base PlaceRenderer hook is probably being renamed the same way, so the @Override and the super call must both follow it or the class won't compile.

I'll rename only the PlaceItem override and the super call to getIcon. I'll keep the private-style getUnselectedIcon(PlaceMarkerItem) overload as it is. A test should check that bookmarked places still get their own icon, and that null or unbookmarked items still get the base icon. Passing a non-PlaceMarkerItem still throws ClassCastException.